The list adapters across the app's screens extend a base adapter whose row-creation and binding hooks are inconsistently named, and one passes a nullable context. The history list even uses names that clash with RecyclerView's own callbacks. All adapters, including the bottom menu, should share one consistent base contract.

Today BottomMenuAdapter overrides onBind(holder, position, obj) to fill a row from a WebToolsBean and onCreate(context: Context?, parent) to build a CachedViewHolder from item_bottom_menu. HistoryAdapter, by contrast, overrides methods called onBindViewHolder and onCreateViewHolder with custom signatures. Those names are easy to confuse with RecyclerView.Adapter's real callbacks. I am moving every adapter onto an app-owned base whose hooks are bindItem and createHolder. Names distinct from RecyclerView's avoid that overlap. The context becomes non-null because the base always passes parent.context. The base also handles item lookup, click wiring and an empty-view row, so subclasses only create and bind.

For BottomMenuAdapter this is a rename plus dropping the nullable Context. Its body should be unaffected, but the BaseAdapter import needs a look to make sure it resolves to the new class. The other adapters need the same treatment. A test should check that bindItem receives the item at its position. It should also check that one empty row shows when the list is empty and an empty view is set.